The sector map of a user's own (editable) track that already has recorded laps should offer an "Edit track" button. Tapping it should open the add-track map screen. This regression needs a guard: the button's visibility depends on the track's laps having loaded, and a bug there would silently take away the user's only way to fix the track's geometry from the map.

The existing map tests in TracksJobsTest cover camera framing and markers. None checks whether Edit is offered once laps exist. The quickest real track with laps is the one from the sample stint import. So I wait for getSampleRecordDataEvent to reach DONE, polling with Screen.run(1) up to 300 times. Then I take the first recording's track. That track is probably read-only, so I clear the flag with setReadonly(0) and save it through the TrackDao. This is simpler than building a track and laps by hand.

The tricky part is timing. Laps load asynchronously, so on the first visit the button's state may not reflect them yet. I open trackDetailFragment with the track id and then the map. I await "Sector time:" for up to 20 seconds as proof the laps are in. Then I navigate up and reopen the map. The test then pins down three things: btnEdit is shown, tapping "Edit track" works, and the destination is addTrackViaMapFragment. The production code needs no change.